In the customer search list view, the clear icon next to the search field does not follow the field's contents. It should appear once the user has typed a query and disappear when the field is empty, so clearing is only offered when there is something to clear.

The search input feeds a flow, and its onEach handler does the work on each emitted query. It empties `list`, resets `offSet` to 0, calls `notifyDataSetChanged` on the adapter, and asks the listener to refresh customers. The listener gets the query when it is non-empty and no query when it is empty. The `ivClear` icon is never touched there, so its visibility stays wherever it started, whatever the user types or deletes.

This handler already splits on `it.isNotEmpty()`, which makes it the natural place to toggle the icon. I set `ivClear` to View.VISIBLE in the non-empty branch. In the empty branch I use the existing `hide` helper, and I should check whether it sets GONE or INVISIBLE so the field's layout doesn't jump. Importing android.view.View is needed. A test should type text and expect the icon shown, then clear the field and expect it hidden. It should also confirm the icon's initial state matches an empty field, which probably depends on setup elsewhere and still needs a look.